The XML configuration panel no longer compiles against the current GUI model and utility APIs. It still asks the data format panel for its model and XML node through the old accessor names. It still checks the old "compact" flag to decide whether to show the extra structure row. It still catches the old multi-root and recursive-root loader exceptions when a structure file has several possible roots. The panel should work with the current host and model API and with the DTD and schema exceptions that structure loading now throws. The root chooser and the recursion-level prompt must keep working as before.

Right now XmlConfigPanel gets its data from host.getModel().getXmlNode(). It gates the extra structure-mode row in both the option and structure panels on !host.isCompact(). Its structure-loading error handler checks for MultiRootException and RecursiveRootException, reads getRoots() and treats getCode() == 9 as recursion, which leads to the level prompt. The sibling panels are moving to the newer API in the same pass. FlatTextConfigPanel now uses host.getModel2().getFlatTextFormat() and isEmbedded(), and XbrlPanel already checks formatPanel.isEmbedded() and now reads getModel2().getXbrlFormat(). This panel has to follow, or it is the one class left on names that are going away.

The model change is direct: data comes from host.getModel2().getXmlFormat(). The visibility check becomes !host.isEmbedded(), with the meaning unchanged. The extra row shows only in structure mode when the panel is not embedded, which matches how XbrlPanel already uses the flag. I keep the flag rather than adding a local switch, because the host is the single source for that decision.

For the exceptions I switch the handler to DTDException and SchemaException from the dtd and schema utility packages. Both appear to report the candidate roots through getRootCandidates() and an error type through getErrType(). I keep the rule that error type 9 means recursion, so the behaviour after the catch stays the same. roots and isRecursive feed the existing prompt logic. If the exception is neither type, roots stays null and isRecursive stays false, as they do today. I still need to confirm that the loaders really throw these two types for multi-root and recursive cases, and that 9 still means recursion in both. If the codes were renumbered, the level prompt would quietly stop appearing.

A test should load a DTD with several top-level elements and check that the root chooser lists them. It should load a recursive schema and check that the level prompt appears. It should also check that the structure row is hidden when the host is embedded and shown in structure mode otherwise.